The corner-drawing code in CursorView's draw path is confusing to read. It takes one snapshot of the marked rectangle so that all four corners agree while a timer moves the rect. But that snapshot is a local named exactly like the `_currentRect` field it copies, so every later use looks like a direct field read. Someone editing this block could easily think the snapshot isn't used, or drop it. I want the snapshot to be clearly distinct from the field, with exactly the same drawing output and the same single read.

Right now, when `_markedView` is non-null, the method declares a local `Rect _currentRect = this._currentRect;`, and the comment explains why: one read of the field, so all four corners come from the same rect while the timer moves it. After that, the four corner paths are built with `moveTo`/`lineTo` calls on `_currentRect.left`, `.top`, `.right` and `.bottom`, using a `radius` of 15. Each corner gets two strokes running inward along the adjacent edges. The logic is correct, but the local has the same name as the field, and the underscore prefix is this class's field convention. So a reader naturally reads every `_currentRect.x` as a field access. Only the `this.` qualifier on the initializer shows the shadowing. That makes the stated guarantee hard to verify at a glance, and the code is fragile: deleting the "redundant-looking" local would silently bring back several independent field reads. A linter is also likely to flag a local that hides a field.

The fix is to give the snapshot an ordinary local name, `currentRect`, and read the field once without the `this.` qualifier. Every corner coordinate then comes from the local. I considered alternatives the code hints at. Copying into a new Rect would add an allocation on each draw. Making the field itself immutable or synchronized reaches into the timer code, and that isn't needed, because a single reference read already gives a consistent object as long as the timer swaps in a new Rect rather than mutating the existing one. The assignment site still needs a look to confirm it works that way. A rename keeps the existing semantics and makes them visible.

For edge cases, the rendering must not change. The same `radius`, the same stroke directions (left+radius, right−radius, top+radius, bottom−radius), the same `close()` calls, and the null check on `_markedView` all stay as they are. I'll leave the comment about a single field read, since it now plainly describes the line beneath it. I need to make sure every reference inside the block is renamed, so that no stray `_currentRect` reads the field directly and reintroduces a mixed snapshot. Other uses of the field elsewhere in the class should stay untouched.

A test for this is mostly a regression check. Draw the view onto a Canvas with a known `_currentRect` and compare the stroked corner paths against the expected coordinates. Ideally, also replace the field mid-draw and check that all four corners still match one rectangle.